The shape draw command is being consolidated under one drawing type, and CopyableItemList still refers to the old rendering ShapeCommand. Its copy routine has to keep deep-copying shape commands, with cloned geometry and style and the same mode, opacity and tag, using the consolidated type. Otherwise those commands are not recognised during copying, and the file may not compile once the old type is retired.

Today the copy routine walks getCommandCount() commands and uses TypeUtil.as to test each one against the rendering-package ShapeCommand. When one matches, it adds a new command built from shape.getGeometry().copyGeometry(), shape.getStyle().copyStyle(), getMode(), getOpacity() and getTag(). Anything else falls through to the TextDrawCommand check. Other code such as SvgExporter now types and type-checks shapes as com.aspose.tasks.private_.drawing.Shape. If this file keeps the old type, the shapes it builds and the shapes everything else checks for stop matching, and the test is probably dead code or a compile error.

The fix is to change the import and switch the TypeUtil.as target and the constructor to Shape. The rest of the copy logic stays the same. I'm assuming Shape offers the same five-argument constructor and getters; that still needs a look. A test should copy a list holding a shape and a text command, then check that the copy holds a Shape whose geometry and style are separate objects but compare equal.